The best-comment callback and its sibling callbacks refer to fields and methods on the feed detail activity under names that do not match the activity's actual members. After a best comment is chosen, the follow-up reload of the feed detail also uses the best-comment URL and comment parameters instead of the feed's own URL and id. The callbacks should line up with the activity so the detail refreshes correctly.

On success, BestCommentCallback stores "code" and "msg" on the activity. If the code is "0", it shows the best-answer area, fills it with the comment from the constructor, reloads the feed detail and notifies the comment adapter. Any other code only shows the server message in a toast, and onFailure sets the code to "-1" and shows a failure toast. It reaches into the activity through responseCode, responseMsg, bestAnswerView, setBestAnswer, commentAdapter, bestCommentUrl and commentParams. These names probably do not match what the activity declares, which uses resultCode, resultMsg, bestLayout, bindBestComment, adapter, feedUrl and feedId. The reload is also wrong: loadFeedDetail is meant to fetch the feed, so passing bestCommentUrl and the comment parameters targets the wrong endpoint. I am pointing it at feedUrl with feedId and keeping false as the last argument, so it stays a quiet refresh.

I am keeping the activity's existing names rather than adding aliases there, and the other callbacks (FeedDetailCallback, CommentListCallback, PublishCommentCallback) move to the same names together. The inline comment about reloading with bestCommentUrl no longer matches and should be reworded. A JSONException on "code" still leaves resultCode at its earlier value. A test should check that code "0" makes bestLayout visible, binds the given comment, and calls loadFeedDetail with feedUrl, feedId and false. It should also check that a non-"0" code only toasts resultMsg, and that failure sets resultCode to "-1".